The premium "08" paywall screen no longer fits the shared premium screen code that the other premium fragments have moved to. The base fragment's binding-ready and click hooks have new names and shapes. The layout's view IDs and the view model's product, purchase and analytics API have also been renamed. Several product helpers are now plain functions rather than extensions. This screen should follow the same conventions as its sibling screens so it builds again. It must behave exactly as before: product selection, default selection, purchase on continue, restore, welcome gifts and click tracking.

Today the fragment plugs into its base through an extension hook, `FragmentPremium08Binding.onBindingReady()`, and an extension `onClick(view)`. The ready hook calls a private `bindViews(binding)`, then `setupViews()` and `observeProducts()`. The private method wires the close icon, the continue view (`textView2`), the product layout (`discountProductLayout`) and the restore text (`textView4`). It then shows welcome gifts from `viewModel.subscribeStyles()`. Product data comes from `viewModel.productListResponse()` and is unpacked with `getDefaultProductList()` as an extension. Selection goes through `viewModel.selectProduct(...)`, purchase through `viewModel.purchase(activity)`, and tracking params through `viewModel.subscribeTrackParams()`.

The sibling fragments (02, 03, 04) now override `bindViews(binding)` as a plain method with the binding as a parameter, and handle clicks in `onBindingClick`. They read `viewModel.productListLiveData` as a property and assign `viewModel.selectedProduct` directly. They call `getDefaultProductList(result)` and `getAttributeValue(item)` as ordinary functions that accept a possibly null response. This screen still uses the old names, so it has to move to the same contract.

The base now reserves the name `bindViews` for the override, so my private helper can't keep that name. I'll rename it `initViews` and have the override call `initViews`, `setupViews`, then `observeProducts`, in the same order as before. Inside, I'll switch to the new layout IDs: `continueButton` replaces `textView2`, `productDiscount` replaces `discountProductLayout`, `title2` is the restore view, and `title1` is the cancellation text. I'll also use the renamed view model members: `launchPurchase`, `analyticsParams` and `subscribeStyleFallbacks`. The other helpers become plain calls: `canTrial(product)`, `getSelectedIndex(products)` and `getAttributeValue(product)`. The price factory call becomes `buildDiscountedPriceInfo`, and the welcome gift view gets `setData(it)` instead of a property assignment. I'm choosing renames over adding compatibility shims in the base or view model. The other screens have already dropped the old names, and keeping both sets would leave two paths into the same state.

I'll keep the behaviour that the comments describe. A null or empty product list leaves the product layout untouched. A negative selected index falls back to 0, which is valid because the list is non-empty at that point. The default selection is pushed to the view model even if the user never taps, so continue always has a product to buy. On close, navigation runs before tracking, and tracking is wrapped so an exception can't block going back. If the params call throws, an empty `ArrayMap` is used and `click_detail` is still sent. The click handler should still only act on the continue button. The comment saying `onClick` handles only `textView2` will become stale, and I should update it to match.

Beyond this file, I need to check that the layout XML for this screen really uses the new IDs. I also need to confirm that `getDefaultProductList` accepts whatever type `productListLiveData` emits, and that the new top-level helpers and `buildDiscountedPriceInfo` are importable here. I should look for any remaining callers of the old view model names elsewhere too.

A test should check the following. Tapping the continue button starts a purchase with the host activity and fires the click event. Selecting a product in the product view sets `selectedProduct` and updates the button text. A product list with no marked item selects index 0 and makes the product view visible. An empty or null list leaves the product view as it was. Tapping restore tracks "restore" and opens the dialog. A throwing analytics-params call still sends `subscribe_click` with only `click_detail`.